The worker's members injector is typed against the unclear short names `f8.a` and `lc.a`. It should declare the standard Dagger injector interface and take standard provider types. That keeps it consistent with the other injectors and readable and assignable by callers.

Today `GenieAskDownloadWorker_MembersInjector` implements `f8.a`. It stores its downloader source as an `lc.a` field, and both its constructor and the static `create` factory take an `lc.a`, with `create` returning an `f8.a`. What those names stand for is unclear from here. The sibling injectors for the chat, service, zoom, exam-result and various activity classes are all moving to `dagger.MembersInjector` and `javax.inject.Provider`. Leaving this worker on the short names would make it the odd one out and could break wiring that expects the standard interfaces.

I'm swapping the types in place and leaving the structure alone: the single `downloaderProvider` field, the constructor, and `create` returning a new instance. Behaviour should stay the same. The rest of the class, probably an `injectMembers` and a static inject method for the `GenieAskFileDownloader` field, still needs a look to confirm it compiles against `Provider.get()`. So do the component call sites that pass providers into `create`. A test should confirm that `create` returns a `dagger.MembersInjector` that fills the downloader from the given provider.